The dispatcher screen refers to its layout, views and menu items by bare integer resource IDs, such as 2131427360 for the layout and 2131230977 for the leave menu item. These numbers are assigned at build time and can shift whenever resources are added or renamed. When that happens the screen silently binds the wrong view or menu entry, or fails to start. Nobody reading the code can tell which view each number means. The screen should refer to its resources by name, so it keeps working across resource changes and is readable, with no change in behaviour.

Right now `onCreate` inflates layout 2131427360 and then checks a long nested chain of required views, each identified only by a number. Before each lookup it stores that number in `missingId`, so the first view that is absent is the one reported. `onCreateOptionsMenu` inflates menu 2131558403. `onOptionsItemSelected` compares the item id against 2131230977, which leaves with RESULT_OK, and 2131230978, which calls `confirmAndReturn`. None of these numbers says what it refers to. The build tool generates them and may renumber them, so a literal that was right once can later point at an unrelated resource.

My fix is to refer to every one through the generated `R` class, which means importing `nl.prinevel.barcodescanner.R`. The names are the layout `activity_dispatcher`, the menu `menu_dispatcher`, and the views `appBarLayout`, `navigation`, the `dispatcher_*` buttons, fields, spinner and labels, `loading` and `toolbar`. The menu items become `dispatcher_menu_leave` and `dispatcher_menu_save`. The main risk is pairing a number with the wrong name. I'll check each literal against the generated `R` values in the current build before replacing it, because one swapped pair would quietly move a label check or flip the leave and save items.

I'm keeping the order and structure of the lookup chain as they are. `missingId` is still set immediately before each lookup, in the same sequence: app bar, navigation, confirm, cancel, colli, pallets, code spinner, name, freight weight, order number, the five labels, loading, toolbar. That way the first missing view is reported exactly as before. Flattening the nesting would read better, but it risks changing which id is reported first, and that belongs in a separate change.

`ViewBindings.findChildViewById` is generic over the view type, so I can drop the casts. Where a result is only compared with null, the casts on AppBarLayout, BottomBar, the label TextViews and the ProgressBar add nothing. I can also drop them on the button, EditText and Spinner assignments, because the target type is inferred. Without those casts, `BottomBar`, `ProgressBar` and possibly `AppBarLayout` may no longer be used in this class. I need to check which imports are now unused rather than assume. I'll leave the `Toolbar` cast and the `(EditText)` cast on `orderNumberView` untouched. They are harmless, and the order number keeps asserting that the view really is an EditText.

The menu handling uses if/else comparisons, not a switch, so it still compiles if the `R.id` fields are ever non-final, as they are in library modules. Nothing else in the class needs to change for that. Other screens, including the order insert screen and the pick and order callbacks with their dialog string ids, carry the same kind of numeric literals. The same conversion is being applied to them, each importing `R` where it isn't already available. Comments that quote numeric ids, like the one in the pick dialog listener, should name the resource instead.

A test should open the dispatcher activity and confirm it inflates with the toolbar, buttons, spinner and fields all bound. It should also check the menu. Selecting the leave item should finish the activity with RESULT_OK, and selecting the save item should follow the same path as the confirm button. If feasible, a layout missing one required view should report that view's name, which would prove the `missingId` ordering survived the conversion.